The phone-binding screen still talks to the backend over plain HTTP. It loads the picture captcha, asks for the SMS code and submits the login/bind request that way, while the rest of the app is moving to HTTPS. All three calls on this screen should use HTTPS against the same hosts and paths, so the binding flow behaves like the other screens.

In BindPhoneActivity, three methods build their URLs as hardcoded "http://" strings. getPicCode loads the captcha image through TruckApplication.setImageWithoutMemory with a random pic_token. The send-code method posts phone, code and pic_token. The login method posts openid, phone and checkcode. Every other activity hardcodes its own URLs the same way, and LoginActivity, CityChooseActivity and the rest are being switched in the same sweep. I could pull a shared base URL out, but the hosts differ from screen to screen. So I'll change only the scheme inline and keep each host, path, parameter and request code exactly as it is.

The captcha image is the edge case that needs attention. It goes through the image loader, not HttpUtil, so I still need to confirm that setImageWithoutMemory fetches HTTPS URLs correctly. The pic_token also has to reach the same server for both the image and send_code, or the captcha check will probably fail. The HttpUtil tests and the Backend helper move to HTTPS as well. They should pin down that send_code, login and yanzheng still return their expected codes over HTTPS.